Two cardinality checkers in the checker package, CC__Gt_0Gt and CCGtGt_0GtNotA11, give wrong verdicts. They read the wrong lower bound among their arguments, or compare upper bounds in the wrong direction. As a result, mapping consistency checks built on them accept or reject the wrong candidates. Both checkers should compare the intended bounds the intended way.

Each checker's check method takes eight integers. These are probably the lower and upper bounds of the two relations plus related counts. The names suggest a pattern of "greater than" and "zero" conditions, and in the second checker an exclusion for the one-to-one case. My reading is that the second lower bound is not the one being tested, and that an upper-bound comparison runs upwards where it should run downwards. So a larger bound passes where it should fail, and the reverse. I still need to check whether sibling CC classes share the same mistake before I touch only these two.

I'll fix the comparisons inside each checker and leave the signature alone, because other code probably calls check positionally. The tests in ToolKitTest should pin the direction with mirrored pairs. For CC__Gt_0Gt, swapping the third and fourth arguments (5,2 against 2,5) must flip the result. For CCGtGt_0GtNotA11, swapping the fifth and sixth (5,0 against 0,5) must flip it. That way a reversed comparison or a misread argument fails at once.